Deal search breaks when the search text contains spaces, slashes or other reserved characters. The text is put into the URL path as-is, so a slash can send the request to a different route. Any query text should reach the deal search endpoint intact, as one search term.

Today DealSearchFetcher builds the request URL by concatenating config.baseUrl, the dealId and the raw query into "/v3/deals/{dealId}/search/{query}". The existing comment already admits the problem. Because the query sits in the path rather than in a parameter, nothing escapes it. A space or a question mark produces a malformed or misread URL. A slash adds a segment and changes which route the server sees. I could move the query into a parameter(...) call, since parameter is already imported. That would change the API contract, though, and the endpoint expects the term in the path.

So I keep the path shape and encode the query with Ktor's encodeURLPathPart before interpolating it. I also update the comment to say the query is now treated as a single path segment. I need to check that encodeURLPathPart actually escapes "/", because some path encoders leave it alone. If it doesn't, a slash would still split the segment. dealId is still interpolated raw and probably deserves a look too. A test should capture the request URL for queries with a space, a slash, "?" and "#". For each one it should assert the path has exactly one segment after "search" and that the server decodes it back to the original text.